There is no coverage today for reverting every element of a work session when it holds both a domain element update and a domain element removal. We need to confirm that such a revert leaves the session empty and that the empty session can still be published. We also need the removed element to be removable again in a fresh session afterwards. This closes a gap in work-session lifecycle coverage.

The existing tests in WorkSessionDomainJobTest cover publishing, conflicts and rebasing of domain elements, but none reverts a session that mixes an update and a removal. The flow I want checks three things. After mppFacade.revertSessionElements runs over workSessionService.getElementsForWorkSession(sid), countElementsForWorkSession must be zero. The emptied session must still reach WorkSessionStatus.PUBLISHED through publishWorkSession. Removing the same element again must produce a DELETE operation. That last check tells me the revert restored the element rather than leaving the removal half-applied. If a revert left a stale removal marker behind, removing again would probably not come back as a plain DELETE.

I'll build two published elements, WSD5 and WSD6, under profile WSD5. I rename the first through elementService.updateElement with a fresh DomainElementDto that carries the code, collection id and profile. I remove the second with the existing removeInSession helper. I'm writing a test here, not changing the revert code. If the test fails, that points at revertSessionElements, or at how publishing handles an empty session. I still need to check that part against the service code.